In the shared charging-pile list, three things display wrongly. When the faceplate image for a pile's style has not been cached yet, the device image is left unchanged, and the loading view may stay up. When a pile has an occupy price but no occupy period covers the current time, the occupy-info block still shows, with empty or stale content. The price-type label also shows even when no charging period matches now or the matched period has an unknown type. Please show a default faceplate, and show the occupy block and the price-type label only when they apply.

In the adapter's bind logic, the faceplate branch builds a cache path from `item.styleType` and `item.styleColor` and loads `faceplate.png` only if it exists. Otherwise nothing happens, so the loading view and whatever the recycled `imvDevice` held before stay as they are. In the `else` case I want to hide `R.id.loading` and load `R.mipmap.img_pile_default_style_faceplate` through Glide into the same view. Going through Glide rather than setting the resource directly also matters: it likely replaces any pending request on a recycled holder. Triggering a download here is another option, but the list should stay cheap, so a default image is enough.

For occupy pricing, the code makes `llOccupyInfo` visible as soon as `item.occupyPrice` is non-null. It only fills in the texts inside the `forEach` when `Timestamp.inTimeSlot` matches. If no slot matches, the block shows with no current data. I'll track a flag that is set on a match and set visibility once after the loop. An empty `priceTimeList` then hides the block too, which is correct. The `substring(0, 5)` on `beginTime` still throws for short strings, and I'll leave that alone for now.

The price-type label has the same shape of problem. Before the `forEachIndexed` over `chargingPeriodTypeReqList` I'll hide `txvPriceType`. Inside the matched period, after the type-specific styling, I'll set it visible only when `it.type` is in 1..4. That range is probably the set of types the `when` styles, so other values hide the label rather than show an unstyled one. Because holders are recycled, each path has to set visibility explicitly, which resetting before the loop does.

Tests should cover these cases:
- a missing cached faceplate yields the default image with loading hidden;
- an occupy price with no matching slot, and one with an empty slot list, hides `llOccupyInfo`, and a match shows it;
- no matching charging period hides `txvPriceType`;
- a matching period with type 0 or 5 hides it, and with types 1 through 4 shows it.